The object importer no longer lines up with the orbital elements interface. It asks for a spectral type, a colour, a periapsis longitude and a true longitude under names the interface does not offer. Imported bodies need their star data and orbit filled from what the interface actually provides.

Right now the importer fills a Body's Star and orbit by calling getSpectralType, getColor (treated as the display colour), getPeriapsisLongitude and getTrueLongitude on the elements. The reshaped OrbitalElements exposes different accessors. getColor now returns a BodyType and is documented as the object type. The 0xRRGGBB display colour comes from getRgb. The longitudes are getLongitudeOfPerihelion (node plus argument of perihelion, in radians) and getLongitude (true longitude at the epoch, in radians). Those values match what setPeriapsisLongitude and setTrueLongitude expect, so I map each field to its new source. I don't add alias methods to the interface, because that would leave two names for the same value.

The name getColor is unclear for a type value. I still need to check that setSpectralType accepts a BodyType and that star.color takes an int. Other implementors and callers of OrbitalElements probably need the same update. A test should import a known element set and check the spectral type, RGB colour, periapsis longitude and true longitude on the resulting body.